Network requests in the mobile client go through several different singleton entry points, including ApiClient, ClientApi and RequestHelper, depending on the screen. This makes the request layer hard to follow and maintain. Every screen should make its requests through one consistent entry point.

Right now GameQuitAdvertActivity calls ApiClient.getInstance().requestGameQuitAdvert(this, 0, callback) to fetch the advert it shows on game quit. Other screens reach for other singletons for the same kind of work. VideoCenterDetailActivity uses ApiClient for comment, thumbUp, cancelThumb and loadDanma. MyVideoListActivity uses ClientApi for loadMyVideoList. MsgCommentZanActivity uses RequestHelper for getSingleVideo. Having several names for what is really one request layer is the problem. I am consolidating onto ApiRequests, not picking one of the existing three, so no screen keeps a name that the others drop.

In this activity, only the import and the receiver of getInstance() need to change. The method name, the (this, 0, NetCallback) arguments and the onData path into onAdvert stay the same. That assumes ApiRequests exposes requestGameQuitAdvert with a matching signature, which I still need to confirm. Any remaining ApiClient references elsewhere probably need the same swap. A compile check plus one test that the advert still loads and reaches onAdvert should be enough.